The generated data-binding classes read the SDK level through an unclear static field, `ViewDataBinding.r`, and call other opaque single-letter members. That makes the API-21 transition-name guard in the gallery item binding hard to read and maintain. It should read the build SDK level through the named `ViewDataBinding` API, consistent with the other bindings.

In GalleryItemBinding2, when the dirty flags touch bits in the 0x300 mask, the code sets transition names on iconImage, titleText and actionImage. It only does this when the SDK level is 21 or higher, and it gets that level from the field `ViewDataBinding.r`. The sibling bindings use the same kind of guard and also call short names like `S`, `H`, `N`, `P`, `X`, `U` and `Z`. I'm switching all of these, across the bindings, to `mapBindings`, `executeBindings`, `hasPendingBindings`, `invalidateAll`, `requestRebind`, `onFieldChange`, `safeUnbox` and `getBuildSdkInt()`.

In this file the only rename needed is swapping `ViewDataBinding.r` for `getBuildSdkInt()`. The threshold stays `>= 21` and the three setTransitionName calls stay as they are. Each binding also gets an explicit `androidx.databinding.DataBindingComponent` import. The other bindings need the same renames, and any overrides still named `H`, `N` or `P` probably need a look. A test should check that on API 21 and above all three transition names get set when the 0x300 bits are dirty, and that below 21 none of them are set.